Presenters built on WeakHostRef have to cast getHost() back to their real host type, and they cannot read the host or its context under the names getContext, getView and getLifecycleContext, which they already use. I want the holder typed by its host, with those accessors available.

Today WeakHostRef stores a raw WeakReference and getHost() returns a plain ContextHolder cast from hostRef.get(). Every presenter that knows its concrete host still has to cast again. I will make the class generic with T extends ContextHolder, so the constructor takes T and getHost() returns T. The cast inside is unchecked, and it is not guaranteed sound, because hostRef is a public field that code other than the constructor can fill with something that is not a T. Raw uses probably still compile, with warnings, since T erases to ContextHolder. The null checks stay as they are: a null hostRef or a collected host still gives null.

For the names presenters expect, I will add thin aliases instead of renaming the existing getContext2. getContext delegates to getContext2, and getView and getLifecycleContext both return getHost(). That way current callers of getContext2 keep working, and nothing gains a second copy of the lookup logic. Subclasses that already declare any of these names probably need a look for clashing signatures. A test should check three things: getView and getLifecycleContext return the same instance as getHost; getContext matches getContext2; and all of them return null once the host is gone.